Several Kotlin files import Android types under cryptic aliases such as l0_2 and n0_2, so signatures like GetBasketUseCase2's invoke take an l0_2<Basket?>. Readers have to scroll to the imports to learn what that means. Signatures should name the real types directly so they read clearly.

GetBasketUseCase2 imports androidx.lifecycle.MediatorLiveData under the alias l0_2, and invoke declares basketData as l0_2<Basket?>. Nothing about the behaviour depends on the alias. A success still sets basketData.value to the basket, and the KDoc says only the Expired failure posts null. The name just hides the type. The same aliases are used in the sibling use cases (SwitchServiceType, RemoveFromBasket, UpdateBasket, AddToBasket), where n0_2 stands for MutableLiveData. FreeItemUiHandler uses i0_2 for LiveData, and UrlSpanCache uses l0_2 for a completely different type, compose's UrlAnnotation. Having one alias mean different things in different packages is confusing.

I'll drop the aliases and write MediatorLiveData, MutableLiveData, LiveData and UrlAnnotation by name. I'm keeping the BasketError as BasketState alias, because it is a readable name and changing it would touch far more code. Since this is a pure rename, the compiled signatures and behaviour stay the same. The existing tests for the use cases should pass without edits, and a successful compile of every call site is the real check.